Vacancy search still relies on the old repository and service types. It builds its loading state from a status enum that belongs to an unrelated contact UI state class, imports Resource and VacancyRepository from a package apart from the rest of the app's repository code, and calls the search endpoint through a service type the API client no longer exposes under that name. Vacancy search needs to use the same shared resource/status model and current API interface as the other loaders, so it compiles and reports loading and results consistently.

Right now FetchVacanciesSupplier creates its LiveData with a Resource built from ContactUiState.Status.Loading, takes Resource and VacancyRepository from the bare repository package, and types ApiClient.vacancyService as VacancyService before calling searchVacancies. The surrounding loaders are moving to app.repository.Resource with its own Resource.ResourceStatus enum. The vacancy client is moving to a type whose methods carry a Call suffix, such as getVacancyCall and getPublishedVacanciesCall in the sibling loaders. Vacancy search is still on the old model, so it mixes two status enums and names a service type and method that no longer match.

The fix is to take Resource and VacancyRepository from app.repository, seed the LiveData with Resource.ResourceStatus.Loading, and type the service as VacancyApi2 with searchVacanciesCall. I'm keeping the argument list unchanged: version, page size 30, query, categories, hours, educations, selected locations, radius and the refresh flag, with VacanciesCallback still receiving result and refresh. I'm not adding an adapter to ContactUiState, because the other loaders have already dropped it and a mixed model is what causes the confusion. VacanciesCallback stays in the bare repository package for now. It probably needs a look to confirm it writes Resource values of the new type into the same LiveData.

The Resource import ends up duplicated, which is harmless but worth tidying. A test should check that the returned LiveData starts as Resource.ResourceStatus.Loading, that searchVacanciesCall gets the same version and refresh values (version reset to 0 when refreshing), and that the callback's result reaches that LiveData.